ConFeedBackPresenterMembersInjector and its sibling injectors declare their interface and parameter types with unclear names (e.b, g_2, com.jess.arms.b.j.b). These should be the readable framework types for members injection, the app manager and the image loader, so the code is understandable and matches the rest of the project.

Right now ConFeedBackPresenterMembersInjector implements e.b<ConFeedBackPresenter>. Its injectAppManager takes a com.jess.arms.integration.g_2, and injectRepositoryManager takes a com.jess.arms.b.j.b. Each static method writes its argument straight into a package-visible field: application, appManager or imageLoader. Nothing checks for null. The behaviour is fine, but the type names say nothing, and the class comment repeats them. I will use dagger.MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. Only the type references and the comment change. The method names and bodies stay the same, including the odd injectRepositoryManager name, because callers probably use those names.

These names have to line up across the whole presenter set: MyPresenter, UDPPresenter, MainPresenter, HomePresenter, AboutPresenter, AccountPresenter, ComPletedPresenter, FanKuiPresenter and others. Otherwise the field types and the factories will not compile together. Some siblings write imageLoader into appManager, and that mapping needs its own look. A test should check that each injector stores the exact reference it is given, null included, in the right field.